In the parking history list, a booking whose check-in status is null can show the wrong label on its action button. A recycled row keeps whatever text the previous booking had, often "navigation". Such bookings should always read as upload ticket, since tapping the button opens the upload.

Right now onBindViewHolder sets holder.btn_upload's text only when getCheckInStatus() is non-null. "0" gives the upload_ticket string, and any other value gives parking_navigation. When the status is null the branch is skipped entirely, so a recycled holder keeps the label of whatever row it last showed. The comment even says this. That is the classic RecyclerView stale-state bug. The label then disagrees with the tap behaviour, which for a null status opens the upload.

I could just default the text before the if, but an explicit else branch keeps all three cases visible next to each other. I'll also rewrite the comment so it states that null means upload. I still need to confirm the click handler really treats null as upload, so label and action stay in step. A test should bind a holder first with a non-"0" status and then with a null one, and check that the button reads upload_ticket.